The list item renderer, like the other composable lambda classes, still implements the standard library's four-argument function type. The code that consumes these renderers works with the project's own function types, so it cannot take this renderer. It should conform to the project's own four-argument function type, with unchanged rendering in both modes.

Today ListItemRenderer extends Lambda and implements Function4. Its invoke(a, b, c, d) switches on mode, where 0 renders a record and any other value renders a list entry. The sibling classes are moving in step: one-argument lambdas go to M3.c_2 with h, two-argument ones to M3.e_2 with f, three-argument ones to M3.f_2 with d, and AnimalListItems goes to M3.g_2 with j. This renderer takes four arguments like AnimalListItems, so it has to follow the same mapping. Otherwise it is the one lambda that consumers of M3.g_2 cannot accept.

I change only the implemented type to M3.g_2 and rename invoke to j, keeping the body as is. I am not adding a bridging adapter, because the other classes are converted directly too. The @Override on j should confirm that M3.g_2 probably declares j with four Object parameters. The Function4 import is probably unused afterwards and needs a look. A test should construct the renderer both ways, call j in modes 0 and 1, and pin down that each produces the same output as before.